The registration screen's phone-number check accepts input it should reject: a value with a comma as the third character, such as "15," followed by eight digits, passes and reaches the presenter as if it were valid. Only real mobile numbers should get through, so the user sees the "please input right phone number" message otherwise.

When requesting a verification code, the code checks mEtVerificationCodePhone with a regex. Its 15x branch uses the character class [0-3,5-9]. Inside brackets the comma is not a separator; it is a literal character. So the class matches 0–3, 5–9 and ",". That is why "15," plus eight digits matches. The intent is clearly "0 to 3 or 5 to 9". Dropping the comma to get [0-35-9] expresses exactly that. I keep the pattern inline and change nothing else: the other prefix branches and the \d{8} tail stay as they are. 154 stays excluded, as before.

A test should reject "15,12345678" and "15412345678". It should accept, for example, "15012345678", "15312345678", "15512345678" and "15912345678". The same mistyped class was probably copied into other screens that validate phone numbers, such as login or password reset. Those still need a look so they get the same correction.